When the canvas handed to the rounded-corners drawable carries a translation, such as a drawable drawn at an offset or inside a scrolled or shifted view, the rounded-corner clearing misbehaves. Part of the canvas falls outside the offscreen layer. Corners should render correctly wherever the canvas is translated, not only when its origin sits at the top-left.

The offscreen layer from canvas.saveLayer is given in local coordinates. Right now its rect runs from local (0,0) to canvas.width and canvas.height divided by MSCALE_X and MSCALE_Y. That only maps onto the full canvas when the matrix has no translation. With a nonzero MTRANS_X or MTRANS_Y, the local origin no longer sits at the top-left of the device canvas. The layer then covers a shifted region and leaves part of the visible canvas uncovered. Content drawn there, including the CLEAR corners, lands outside the layer or is clipped.

The fix inverts the scale-plus-translate mapping for both corners of the device rect. The left and top become -MTRANS / MSCALE, and the right and bottom become (size - MTRANS) / MSCALE. The existing comment already says the layer is meant to cover the full canvas in local units, so I keep that intent rather than switching to a different approach. I am still only inverting scale and translation. A rotated or skewed matrix, or a zero scale, would still give a wrong rect, and I am not handling those here.

A test should draw into a canvas with a translate, both with and without scale. It should check that the corners are cleared and that nothing beneath the drawable is erased.